On the ebook search screen, a second search does not reliably show its results. A first search for a chapter such as "quiet" works, but a following search for a book, such as "LIGHT" typed in capitals, should then list the matching book ("Morning light"), and it does not. Users expect to search again without leaving the screen, whatever case they type.

In EbookSearchActivity the response handler runs on a background thread. When a search returns no chapters, it hides chapterLabel by calling setVisibility(View.GONE) directly from that thread. The first search for "quiet" finds a chapter, so it takes the other branch and never reaches this call. The second search for "LIGHT" matches a book and probably no chapters, so it does reach the direct view call. Touching a view off the main thread probably throws, which aborts the handler before it gets to the bookCategoryIdsList handling and fills the book list. I will wrap that call in runOnUiThread, which matches how a UI update from a callback should be made. The other view updates in this handler still need a check for the same problem.

The test opens search from EBooksHome, searches "quiet", and waits until the chapter grid has one row showing "2. Day 2: Quiet trust". It then searches "LIGHT" on the same screen and waits until e_book_grid_list has one row containing "Morning light". This covers both the repeated search and the case-insensitive match.